Three tests in PhotographerListsTest start the same way. Each puts the older home screen, HomeFragmentTwo, into a bare activity, looks up its recyclerView, and waits until the first row has loaded before tapping anything. Every test repeats that lookup and wait itself. The screen helper hands back the fragment, and every caller then has to turn it into a usable list. The wanted outcome is a single setup step that returns the feed already loaded, so that each test begins with its real action. That keeps the tests short and stops the wait from drifting between copies.

Today `show(Activity host)` is a static helper. It builds a FrameLayout with id main_content, sets it as the content view, and commits a new HomeFragmentTwo with a no-op type callback through the fragment manager with commitNow. Then it returns the fragment. Each of the three callers does the same thing next: it fetches `home.getView().findViewById(R.id.recyclerView)` and calls `waitFor(() -> Home.row(feed, 0) != null)`. The photographers test, the alliance test and the alliance-when-the-server-is-down test all need the head row present, because their first real step is a tap on a view inside `Home.row(feed, 0)`. No caller uses the fragment for anything except reaching that list.

So I will move the lookup and the wait into the helper and have it return the RecyclerView. The doc comment should then say it returns the list once the head row is in. I considered a second helper that wraps `show`, but every caller wants the loaded list, so returning the fragment serves nobody. `waitFor` is probably an instance method on AppTestBase or inherited from it. The three tests already call it without qualification, so the helper has to stop being static to call it the same way. Nothing else in this file appears to depend on `show` being static.

One ordering detail matters in the server-down test. It stops the backend only after the feed has loaded, and that must stay true. Since the helper finishes waiting before it returns, the test's `backend.stop()` still runs after the head row is in. The home therefore still renders, and only the alliance screen sees the outage.

The same clean-up is going on in other test classes. MessagesTest and ConclusionTest each carry a private copy of a `pull` gesture helper for swipe-to-refresh, and those copies are being dropped in favour of one public static `pull(Activity, RecyclerView)` on AppTestBase. That version keeps the "the pull starts a refresh" assertion. The imports left unused in those classes go with them. The three tests here keep checking what they checked before, so the way to confirm the refactor is that they still pass unchanged.